In the Static dispatcher, the switch methods that initialise and clear each game class's statics take a parameter called `frame`. That name is misleading: the value picks which class to act on and is not a stack frame. It should read as an index so the dispatch is clear to whoever maintains it.

Static extends Stack, and both initStatics and clearStatics switch on an int to call the matching class's static hook. For example, 0 goes to game.Timer, 1 to game.Camera and 2 to game.ListMenu. The parameter is named `frame`, probably a leftover from Stack's vocabulary. Here it is really a position in a fixed table of classes, so calling it `index` says what it means. I'm only renaming the parameter and the switch subject. The case bodies and return behaviour stay exactly as they are.

Java parameter names have no effect on the method signature, so callers and overrides are unaffected. Although no other file changes alongside this one, I still need to check whether Stack or an interface declares these methods with `frame`, and whether any generator or documentation uses that name, so they stay consistent. No behaviour changes. Existing tests that call each index should still pass, and no new test is needed beyond confirming the build compiles.